The trip-position and alert models use field names that say little about what they hold. The trip position's trip reference is just "id", and the alert's code string sits in a field called "serviceId". We want consistent, descriptive names across these models, and the trip-to-model mappers must build them without any change in the values they carry.

Today `toTripPositionBOMyMStartPosition` and `toTripPositionBOMyMEndPosition` fill `TripPositionBOMyM` through a named `id`, which is really the trip's id. The alert loop builds `AlertBOMYM` with `alertCode`, `tripId`, `carId` and `serviceId`, where `serviceId` gets the alert code as a string. Once those constructors use the clearer names, these named arguments no longer match. So I pass `idTrip` for the trip positions. For alerts I pass `id` (now `alertCode.toLong()`, so the id is a Long), `idTrip`, `carID` and `code`. The fallbacks stay the same: 0 or 0L, an empty string, and the same defaults.

The alert call mixes named and positional arguments: two bare nulls and three empty strings. Kotlin only accepts that when each named argument sits in its own position. I keep the order exactly as it is and confirm that the renamed constructor keeps that order. Other callers of these models, and similar renamed parameters such as the tag on `removeNotification`, probably need the same update. A test should check that `idTrip` equals the trip id or 0, and that an alert's `id` and `code` both reflect the input code.